Several shared fields and helpers in DataApplication have misspelled names: the nickname field, the date-formatting helper and the update download URL field. This makes call sites confusing and easy to get wrong. They should have correctly spelled names everywhere they are used, including the login flow and the tests, with no change in behaviour.

DataApplication holds the logged-in user's state as public statics. One of these is the nickname, which is spelled NikeName. The class also has a helper called dataReplace that turns server timestamps into display dates, and a field called versionsulr for the update download URL. In LoginActivity, after a successful login, the user's nickname goes into that field. A background thread then posts it as the "Nickname" parameter. AboutMeActivity, MainActivity, CommtentAdapter and the tests all read or write the same field.

I'm doing a straight rename to NickName, dateReplace and versionsUrl. I'm not adding aliases, because that would keep the old names alive. Every reference has to move in the same pass or the build breaks, and that covers the test fixtures that reset or set the field. Some local names like aboutNikeNameedit and nikename are tied to layout IDs, so I leave them alone. The existing login and profile tests should still pass after they switch to NickName. They pin down that the nickname is still stored and sent.